When the live-course list in NewLiveOpenTwoAdapter is scrolled, recycled rows carry state over from the row they showed before. An avatar badge hidden for a row with no instructor stays hidden after the holder is rebound to a row that has one. A live-now row's click handler stays on the state button after the holder is reused for a row in another state. The room, user and password from an earlier click leak into a later click whose link lacks those keys. A link with fewer than two parameters makes the map null. Every row should show and act only on its own data.

Today onBindViewHolder writes the instructor's last character into hand_text when live_instructor is non-empty and sets it GONE otherwise. Nothing sets it back to visible, so a holder that once showed an empty-instructor row keeps the badge hidden. The state button gets a click listener only when live_states is 0. A holder first bound to a live row therefore keeps that listener when rebound to state 1 or any other state. initEditTextInfo sets roomid, userId and passward only when the key is present in map, so an absent key keeps whatever value the previous click left. parseUrl returns null when the query has fewer than two '&' pieces, and callers would then hit a null map.

The cause in every case is that a binder or click only writes on one branch. I want each bind and each click to start from a known state. For the badge I set hand_text to VISIBLE on the non-empty branch, mirroring the existing GONE. For the state button I call setOnClickListener(null) before the live_states branches and let the 0 branch set it again. I will not add listeners for other states. The visuals for states other than 0 and 1 are still left as they were last set; that is separate and I only adjust the comment to say so. In initEditTextInfo I null the three fields up front rather than adding else branches. Returning the empty map from parseUrl keeps containsKey calls working and still leaves those fields empty. The javadoc needs to change to say it returns an empty map.

NewLiveTwoAdapter has the same faults and gets the same fixes. It also clears state_text's listener and makes state_text unclickable so a tap reaches state. Tests should bind one holder to two rows in turn: an empty-instructor row then a named one should leave the badge visible, and a live row then a non-live row should leave state with no click listener.